The bill pay screens that build recurring payments and validate amounts cannot ask the app configuration some basic questions. They cannot ask whether the financial institution lets a recurring series stop on an end date, or stop after a fixed number of payments. They also cannot check a structured money amount directly, and they have no simple way to get the institution's minimum payment amount. Without this, screens either offer end options the institution doesn't support or repeat null-handling logic. Both capability checks should be false when bill pay is off, and the minimum should fall back to zero when not configured.

Today AppConfig exposes bill pay feature checks such as whether a payment date model is set and whether a session has a customer id. It also has an isValidAmount overload that takes a raw amount and returns true when parsing throws NumberFormatException. The configuration object from getBillPayConfiguration carries supportsPaymentEndDate, supportsFixedNumberOfPayments and a rules object with a minimum. Callers would have to reach into it themselves and handle nulls each time.

I'll add two static predicates, isEndDateEnabled and isNumberOfPaymentsEnabled. Each gates on isBillPayEnabled first and then compares the flag with Boolean.TRUE.equals, so a null Boolean counts as unsupported instead of throwing on unboxing. The isBillPayEnabled short-circuit matters because I don't call getBillPayConfiguration in those methods unless bill pay is on. I should check that getBillPayConfiguration is never null once bill pay is enabled. I'll add an isValidAmount(Money) overload that returns false for a null Money and otherwise delegates to the existing overload with getAmount. That keeps one parsing rule. I'll add getMinimumAmount, which guards a null config and null rules and returns "0" when the minimum is missing or empty. Returning a string matches how amounts are already passed to isValidAmount.

Tests should pin down several cases. Both predicates should be false when bill pay is disabled, false when the flag is null or false, and true only when it is TRUE. isValidAmount(null) should be false. getMinimumAmount should return "0" for null config, null rules and an empty minimum, and should pass a configured value through unchanged. The Money import comes from the common datacontainer package.